In the recording screen's remaining-time display, the "full time left" check compares against a hard-coded 60000 rather than the declared maximum recording duration. If the limit ever changes, that check silently goes wrong. The check should follow the configured limit, and the doc comment should describe it accurately.

Right now the remaining time is computed as MAX_DURATION minus mRecordProgressCtl.getRecordedTime(). It is then tested against the literal 60000 to decide whether to show "60s". MAX_DURATION is 60 * 1000, so the two agree today. But the literal duplicates the constant, and the doc comment on MAX_DURATION even points out that onRecordClick compares against 60000 directly. If someone changes the maximum, the progress bar and remaining-time text follow it but this equality check does not. Then an empty recording would fall through to the other branches. I'll compare against MAX_DURATION instead and update the comment so it no longer describes the direct comparison.

The displayed string is still the literal "60s", so a changed limit would still show the wrong label. That is worth a separate look, but I'm keeping this change narrow. The `time <= 0` branch is unchanged. A test should check that with nothing recorded, the label reads "60s". It should also check that when the recorded time is at or beyond the limit, it reads "0s".